The form screen and the PDF viewer are moving to an in-layout app bar, so their titles will no longer be read from the window title. The tests for the infection form need to keep checking that the right title is shown where the user actually sees it. The date-based tests are also fragile: they use March–April dates, and day counting across a summer-time switch can come out an hour short. That can make the 31-day rule pass or fail depending on the machine's time zone. The tests should give the same result in any zone.

Right now abreElFormularioConSusPreguntasEnOrden asserts the form name through activity.getTitle(). Once InfeccionActivity draws its own support Toolbar, that Toolbar is where the user sees "Infección de sitio quirúrgico". The window title may no longer match it, or may just keep the label, so asserting on it could be wrong or prove nothing. I'll look up the view by R.id.toolbar, cast it to android.support.v7.widget.Toolbar, and assert on its getTitle(). That needs the import. The PDF viewer test changes the same way, using its own R.id.toolbarpdf. So the layout ids have to exist and the activities have to set the title on the Toolbar itself, not only via setTitle on the activity. I still need to check that in each activity.

The date tests are the second problem. The diagnosis test picks fec_proc and fec_ini_sinto through the date picker with month index 2, which is March. mas31CuentaLosDiasEntreLasFechas uses 01/03 to 31/03 as the "not yet" case and 01/04 as the "over" case. In zones that switch to summer time at the end of March, a day count probably built from millisecond differences loses an hour. The boundary then shifts by a day and the result depends on where the tests run. I could make the day counting in the activity robust, but that is a separate change and needs its own look. Here the goal is stable tests that keep the same meaning. So I'm moving every date into June and July, where no such switch happens. For the picker that means month index 5.

The boundaries have to keep their shape. 01/06 to 01/07 is 30 days apart, the same as 01/03 to 31/03, so it must still give no diagnosis. 01/06 to 02/07 is 31 days and must produce "MAS31". The reversed case, fec_proc on 02/07 after fec_ini_sinto on 01/07, must still raise the date warning checked by avisoDeFechas. In the full-form test the procedure date is 1 June and symptoms start on 10 June. Symptoms still come after the procedure and well within range, so the expected message about the uterus organ-space infection should stay the same.

Together these tests should pin down three things. The visible toolbar carries the form's name. The 31-day rule turns on at exactly the 31st day and not at the 30th. An inverted pair of dates is reported rather than counted. Alongside this, the main screen test widens to check that every row type gets its icon copied from storage.